Our binding classes wire their RecyclerViews through the project's own RecyclerBindingAdapter.setAdapter helper. Some screens also carry an ItemBinding2 type and BindingCommand2 commands. The goal is one list-binding implementation across the project, namely the BindingRecyclerViewAdapters / ItemBinding API from me.tatarka.bindingcollectionadapter2. Keeping two stacks means item layouts and adapters can drift apart. The screens in scope are the mine page, home sections, product details, the switch list, contacts and release video. Each should keep binding the same lists under the same dirty-flag conditions, and each empty-state message should still be shown beside its list.

Right now MinePageBinding's executeBindings works through the seven list groups: course, album, posts, case, question, questionListItems and answer. Each group is guarded by its own dirty-flag mask, for example 772L for albums and 896L for questionListItems. Under each guard, ViewBindingAdapters.xm_showMsg is applied to the matching included root, and then RecyclerBindingAdapter.setAdapter is called with the recycler, itemBinding, the list and four trailing nulls. The need is consolidation rather than a bug. RecyclerBindingAdapter duplicates what BindingRecyclerViewAdapters from bindingcollectionadapter2 already provides, and I want every binding class going through the library entry point.

I'm swapping the call target and keeping the argument list unchanged. The current calls already pass recycler, itemBinding, items and four nulls, and I am assuming the library's static setAdapter takes that same shape. That needs confirming against the version on the classpath. If the order of parameters differs, the call could still compile and put the items into the wrong parameter. An alternative is to have RecyclerBindingAdapter delegate internally. That would leave a useless indirection in place and hide which implementation is actually running, so I call the library directly and add the import. The masks, the xm_showMsg calls and their order relative to setAdapter all stay as they are. I'm not touching the comment that pairs lists with recycler views.

The itemBinding variable here has to be the library's ItemBinding, or the call won't compile. Product details still declares ItemBinding2 locals, so those become ItemBinding and gain the import. In this class I need to check where itemBinding's type comes from. The same one-line swap applies in HomeSectionsBinding, MultiSwitchListBinding, ContactsBinding and ReleaseVideoBinding. The ViewModels that build these ItemBinding instances probably need to switch types as well. BindingCommand2 stays as it is for now. Once every caller is gone, I should search for any remaining RecyclerBindingAdapter use before deleting that class.

Edge cases include null lists, which the generated code can pass before the view model is set. The library's setAdapter has to handle those the way the old helper did. Another is rebinding with the same list, which should reuse the existing adapter rather than recreate it. A test should bind a view model, confirm that each of the seven recyclers gets an adapter with the expected item count, and change one list to check that only its masked block reruns. It should also confirm that a null or empty list still shows the message view through xm_showMsg.